The assets helper leaks streams. When an asset's checksum has already been verified, the method returns without closing the stream it was given. When reading or hashing fails, the stream is also never closed, and the shared message digest can keep partial state that corrupts the next check. Reading an asset into a map swallows I/O errors with a stack trace and carries on with no content. Streams should always be released, and read failures should be reported like other missing-resource errors.

Right now the checksum method closes `inputStream` only at the end of the happy path inside the try. The early return for files already in `mChecked` skips the close entirely. An `IOException` thrown partway through also skips it, and so does the checksum-mismatch path if it throws. `mMessageDigest` is an instance field, so an exception mid-update leaves bytes in it that pollute the next file's hash. I'll do the close and `mMessageDigest.reset()` in a finally block, and close explicitly before the early return. For the close itself I want a small null-tolerant helper that swallows the close `IOException`. A failure while closing shouldn't mask the real error, and without that I'd repeat try/catch blocks everywhere. The Scanner in `getStringFromInputStream` also gets closed in a finally, which closes the underlying stream too. Closing twice is harmless.

In the map-reading path, `e.printStackTrace()` lets execution continue with a possibly null `json`. I'll instead log and throw `MposRuntimeException` with `SDK_RESOURCES_NOT_FOUND`, matching the checksum method, and close the buffered stream in finally. Tests should check three things. The stream is closed on the already-checked path. It is closed and the digest reset after a read failure, so that a following valid file still verifies. And a failing stream in the map read raises the runtime exception rather than returning silently.